ResetAfterCall and SettingsActivity each carry an identical private routine for starting and stopping CallDetectService, including the Android O foreground-start branch. Switching detection on or off should behave the same from both screens and be maintained in one place, so the two copies cannot drift apart.

Right now each of the two preference screens builds an Intent for CallDetectService itself. On enable it calls startForegroundService when SDK_INT is at least O and startService otherwise; on disable it calls stopService. The code is the same in both, so any change to how the service is started, such as the O-and-later rule, has to be made twice. Both screens already extend AppCompatPreferenceActivity, so I am moving the routine there as a protected method and deleting the private copies. Neither subclass needs a new call site. A separate static helper class would also work, but the shared base is the natural home since only these two screens use it.

With the copies gone, ResetAfterCall no longer needs its Intent, Build or CallDetectService imports. SettingsActivity drops Intent and CallDetectService but keeps Build, which it probably still uses elsewhere. I'll update the base class comment to say both subclasses switch detection. A test should check that enabling picks the foreground start on O and later and the plain start below O, and that disabling stops the service, when called from either screen.